The shared resource lookup for colors, bitmaps, icons and strings is reached through several different class names across the codebase. This widget provider uses ResourceProvider with a forContext(context) entry point. Other classes use AppResources, ThemeResources, ResourceStore, or ResourceHelper.get. This split makes the code hard to follow and easy to get wrong. Every caller, the audio widget included, should go through the single ResourceHelper class with its getInstance(context) accessor. The widget's colors, album-art fallback, background, play icon and service toast must behave exactly as before.

Today the widget provider imports ResourceProvider and calls ResourceProvider.forContext(context) each time it needs a resource. It uses that for the title text color (4516), the default album art bitmap (2429) when album art is not updated, the background bitmap (2430), and the play button icon via getIconBitmap(btnBgId). In the service-start path it calls forContext(context) on its own line, then reads string 13505 through the static ResourceProvider.getString and shows it in a short Toast. The other callers are being moved onto ResourceHelper.getInstance, so this file has to follow or it will stop compiling against the consolidated class.

I'm keeping each change to the name only: swap the import, replace forContext(context) with getInstance(context), and keep every resource id and method name the same. I could also merge the separate getInstance call and the static getString into one call. But the bare call probably exists to make sure the instance is set up before the static lookup runs. Keeping that order is the low-risk choice, since FavoriteAddAdapter and QuickActionPopup already fetch the instance with a null context and seem to rely on an instance set up earlier. The null check on widgetRawBackground stays, so a missing background still leaves the layout's own background in place.

ResourceHelper still needs a look to confirm it exposes getColor, getBitmap, getIconBitmap and a static getString with the same meanings as before. Any remaining references to the old class names in files not yet converted also need checking. A test should pin down the rendered widget: title color from 4516, bitmap 2429 shown when updateAa is false, background 2430 applied when it is non-null, the right play icon, and the toast text from string 13505 when the service starts.